The Guardian photo provider can't reasonably be read or maintained. Its calls into Guava, jsoup and SLF4J go through short, meaningless class and method names: single letters for collection helpers, numbered names for HTML elements and the logger factory, and log calls whose level can't be told from the name. Reviewing what the scraper does, or fixing it when the Guardian's HTML changes, means guessing what each call is. I want the file to use the libraries' ordinary public names, so it reads as normal code and logs at obvious levels. Behaviour should stay exactly as it is now.

The provider scrapes listing pages and gallery pages. It reads the JSON in the "ItemList" data-schema script to find gallery URLs. It finds each gallery's headline through the anchor whose href matches, and strips " – in pictures" from it. For a single gallery, it pulls the photo array out of the script with id "gu". The logic is fine. The trouble is the vocabulary. Imports like com.google.common.base.q and x, collect.i0, m0 and p0, a jsoup element type called g_2, and org.slf4j.b_2 make every line a puzzle. It's unclear what l0, k0, n0, f0 or M0 do to an element, or what LOG.s, LOG.c and LOG.m log at.

My plan is a straight one-to-one renaming onto the public library APIs, read off from how each value is used. The logger comes from LoggerFactory.getLogger. The construction message goes to info, the "something has changed with the html" and "bailing" messages go to warn, and the missing-date message goes to debug. Empty collections become Lists.newArrayList, Maps.newHashMap and, for the photo collection, Lists.newLinkedList. The null checks on the album date and the album title become Preconditions.checkNotNull. The credit handling becomes Strings.emptyToNull and Strings.isNullOrEmpty, and the description fallback becomes Strings.nullToEmpty. The returned photos are wrapped with Iterables.unmodifiableIterable.

On the jsoup side, g_2 becomes Element. The attribute lookups become getElementsByAttributeValueContaining for the data-schema and href searches, and getElementsByAttributeValue for id "gu". The class lookup becomes getElementsByClass. Script bodies are read with data(), and visible text with text(). The description's HTML is stripped with Jsoup.parse(...).text(). The locals are declared as ArrayList<Element>. That probably still compiles, because jsoup's element collection is a list of elements, but I'll confirm it. I'm not rewriting to a different parser or to plain java.util calls. That would be a behaviour change hidden inside a readability change, and the whole point is that the scraping stays identical.

The risk is in picking the right method for each alias, so I want to be careful about the near-misses. The href lookup must stay a "containing" match rather than an exact one, or titles could stop resolving. The id lookup must stay an exact match. It also matters which lookups read data() and which read text(). Script contents only come through data(), and headline text only through text(). The credit's empty-to-null then is-null-or-empty pairing has to stay, so that an empty credit is left alone rather than formatted into the template. The checkNotNull calls keep their fail-fast behaviour on the album path.

The other providers use aliases of the same kind. Fanart, 500px and Dropbox all import short Guava names and use b_2 for the logger, though the same short name does not always stand for the same class (q is Preconditions here and in Fanart but Predicates in Dropbox), so they should get the same treatment in the same pass. I also need to check that the build pulls in Guava, jsoup and SLF4J under their public package names, and that nothing else in the project still depends on the short names.

A test should pin down that behaviour is unchanged. A listing page with zero or two ItemList scripts yields an empty map. A headline ending in " – in pictures" comes back without that suffix. Daily galleries take the weekday title. A gallery page without exactly one "gu" script, or without the "images" marker, returns an empty list. A gallery page with photos returns them in order, with HTML stripped from the descriptions. The album's photo count is updated to match.